The MMS reply (MO) query in the send-query servlet returns every incoming reply to every logged-in user. Non-admin accounts should see only their own replies. Department managers should see their department's replies. Only system managers should see everything, as the other send queries already behave. A test should show that an ordinary user sees only their own records.

The reply-query branch of TlMmsSendQuerySev sets userId and departId to empty strings and passes them straight to queryMMSMOByArgs. So whoever is logged in gets the unfiltered set. I'll scope the query by role before the call, using the permission helpers the servlet base class offers. When the user is not a system manager, a depart manager gets departId from GetDepartIdsByCurrentUser, and anyone else gets userId from GetUserIdByCurrentUser. System managers keep the empty values and see everything. I'm assuming the BLL treats empty strings as "no filter" and non-empty ones as restrictions; I should confirm that in the BLL/DAL path for MO queries.

For the test I'll add a second MO row for the same mobile number under a different user. Then I'll call the servlet through the test helper Calls.callAs with Calls.user(9002, 1, 2) and assert exactly one hit, with that row's long code. The existing admin-path assertion stays as it is. I need to check that the role argument in Calls.user really makes neither IsSystemManager nor IsDepartManager true.